The shop main page's list-loading callbacks drive the pull-to-refresh container through calls whose names, such as f, b0 and a, say nothing about what they do. Comments have to explain each one, and the code is hard to review or change safely. Several other screens share the same problem. I want these calls to use the container's readable method names, with exactly the same load-more, no-more-data and enable behaviour as now, so that the paging logic can be read directly.

In the shop main page, both onError and onResponse call binding.swipe.f() to end the load-more animation. onResponse also calls binding.swipe.a(false) when a non-empty page arrives and page is incremented, and a(true) otherwise. Both callbacks call b0(false) when list is empty and b0(true) when it is not. The comments around these calls exist mainly because the names are unclear. For example, one describes b0 only as "the same call used after a successful load".

The swipe view is probably a RefreshLayout, since other screens pass one to their load-more handlers. It offers descriptive methods for each of these calls, so I map them one to one. f becomes finishLoadMore, a becomes setNoMoreData, and b0 becomes setEnableLoadMore. I keep the set of calls in each callback exactly as it is. onError here still finishes only the load-more state, and I do not add or remove any calls. The same renaming is needed in the other screens that use G, d0, M, y and the layout manager's j3. I will look through the rest of the project for any remaining uses of these short names so the codebase ends up consistent.

The main risk is a wrong mapping, because a(boolean) and b0(boolean) both take a flag and swapping them would still compile. A check should cover three cases. After an empty first response, load-more is disabled. After a page with results, more data can be requested. After an empty follow-up page, the footer shows no more data. In the error path, the load-more spinner should stop, and load-more should stay enabled only when items are already listed.